The touch handling and GL setup in GameView are written with bare numbers: action codes 0 to 6, the string "activity" for the system service, and debug flags of 3. Anyone reading or reviewing the touch switch has to recall which number means down, up, cancel, pointer-up or move, and a wrong value would be easy to miss. I want these spelled out with the platform's own names so the code says what it handles, with behaviour left exactly as it is today. Sibling classes are being cleaned up the same way.

Today onTouchEvent switches on getActionMasked() with the integer labels 0 and 5 for the down branch, 1, 3 and 6 for the lifted-pointer branch, 2 for move, and 4 falling through to default. After queuing, a check against 1 clears touchPoints so stray pointers don't carry into the next gesture. In the setup method, getSystemService is given the literal "activity" and setDebugFlags is passed 3. All of these work, but none of them say what they mean, and the comments above most cases are doing the job the names should do.

The fix is to replace each literal with the MotionEvent constant whose value it already holds: ACTION_DOWN and ACTION_POINTER_DOWN for 0 and 5, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP for 1, 3 and 6, ACTION_MOVE for 2, ACTION_OUTSIDE for 4, and ACTION_UP again in the final clear. "activity" becomes Context.ACTIVITY_SERVICE, and 3 becomes DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS, the two GLSurfaceView flags whose values sum to 3. I keep the explicit ACTION_OUTSIDE label beside default rather than dropping it, because it records that outside touches are deliberately ignored. Writing the flags out also makes it plain that every GL call is logged, which may be worth its own look separately; here I leave the value alone. The 196608 threshold for reqGlEsVersion stays as it is in this pass.

Since the constants are compile-time ints with identical values, the switch still compiles as a switch and each event still maps to the same eventType and removeId. Context needs to be imported in this file if it isn't already; that still needs a check. MotionEvent is presumably already imported because the method takes one. The other classes getting the same treatment (InputFocusView, AMTActivity, the HTTP tasks) are independent and don't interact with this file.

A test should pin down that behaviour is unchanged: a down then pointer-down records both ids under 4, a pointer-up reports type 2 and still lists the lifted point before removing it, a move reports every tracked pointer with type 1, an outside event is dropped, and a final up empties touchPoints. On the setup side, a device reporting GLES 3 or above should still get a version-3 context with the same config and debug flags.